The order-note presenter still builds its order-detail request with the old `http.ApiCall` type. The rest of the app is moving to Retrofit's `Call`, and `ApiClient`'s execute/enqueue take a Retrofit `Call`. This presenter should load the order detail through the same Retrofit call type so it keeps compiling and working with the shared client.

Right now `OrderNotePresenter` asks `ApiClient.instance.create(OrderService.class)` for `getOrder(orderId)` and stores the result as an `http.ApiCall`. It then passes that to `ApiClient.instance.execute` along with an `OrderDetailCallback` that wraps an `OrderDetailHolder` and an `OrderNoteCallback`. In the client I'm aligning with, `execute` takes a `retrofit2.Call<T>` and `enqueue`s it. So the old wrapper type is out of step with what the shared client and `OrderService` expect. Sibling presenters such as `OrderBatchPresenter` are making the same swap to `retrofit2.Call`.

The fix is small: import `retrofit2.Call` instead of `http.ApiCall` and declare the local as `Call`. The callback chain and holder stay as they are. The raw `Call` matches how the sibling presenters declare theirs, so I leave it raw. I still need to check that `OrderService.getOrder` actually returns a Retrofit `Call`, and that `OrderDetailCallback` fits the now-wildcarded `ApiCallback<? super T>` parameter. A test should confirm that loading a note still routes the order detail to `OrderNoteCallback`.